The generated binding classes call text and colour helpers from several in-app adapter packages, and those packages disagree. The package names differ, and so do the method names: getText versus getTextString, setTextWatcher versus setTextChangedListener, colorStateList, getTintList and getColorStateList. Each form binding therefore depends on its own copy of the same small utilities. The goal is for the station name form and the other form bindings to rely on the standard data binding library adapters, so text input, two-way text updates and button tinting behave the same everywhere.

StationNameBinding currently imports TextBindingAdapter and ColorBindingAdapters from app.bindingadapters. It uses them to read the input text in the inverse listener, to set the input text, and to attach the text watcher, which happens only when bit 0x4 is dirty. It also uses them to turn buttonBackgroundColor into a tint list for secondaryButton when the SDK level is at least 21. The related bindings pull the same helpers from app.adapters or from a bare adapters package, under different method names. The problem is the duplication, and there is probably nothing wrong with the behaviour itself.

I considered merging everything into one in-app adapter package. I am switching to androidx.databinding.adapters instead. TextViewBindingAdapter already provides getTextString, setText and the five-argument setTextWatcher. Converters.convertColorToColorStateList covers the tint conversion. Using them means no app-side helpers to keep in sync. In this file the swap is mechanical. The signatures match what the code already passes: null before/on/after callbacks plus the InverseBindingListener. The API 21 guard and the rebind flag logic stay as they are. One thing I need to check is that the library's setText skips updates when the text has not changed. Otherwise the cursor could jump during two-way editing.

Every binding that referenced the old helpers needs the same import and call change, including EmailVerifyBinding, AddHiddenNetworkBinding and FormDialogBinding. The old adapter classes can go once nothing references them, but that still needs a look. A test should cover three things. Typing into inputField must update the station name LiveData. Setting the LiveData must update the field without a feedback loop. On API 21 and above, secondaryButton must receive the tint for the given colour.